Pausing playback in the HC back-playback screen crashes when the current window has no stored schedule, for example when no record query has succeeded for it yet. Also, when the device refuses the pause or the call fails, the UI stays showing "paused". Pausing should work without a stored schedule, and a failed pause should restore the previous play state.

Right now, for command 3, the presenter sets playState to 3. It then writes that into windowStates.get(currentWindow.currentIndex).currentIndex and calls view.updatePlayState before the device answers. It assumes a schedule is always stored for the current window, so a null there throws. When the async result comes back, a pause that fails only shows pause_fail or the error message. playState, the schedule and the view all stay paused even though the device is still playing.

I'll save the state from before the command. Then I'll null-check the schedule lookup and write into it only if it exists. I'll add a small helper that restores playState, the schedule if there is one, and the view. I'll call it on both failure paths: the pause_fail branch and the non-zero result branch. The sibling playback presenter gets the same fix, so the two stay in step. Tests should cover three cases. A pause with no stored schedule must not throw. A refused pause, and one with an error result, must return playState and the view to the saved value. A successful pause must stay at 3.